The home screen fragment and its tab listener do not build together. The fragment's import for the completion event points at the wrong package. Code outside the fragment, including Java callers, also needs a supported way to reach the home tab's view binding while the view exists.

Right now the fragment imports CompletionEvent from `events`, but the class probably lives under `app.events`, so that reference breaks the build. I'll repoint only that import. ScrollCallback and ScrollListener still come from `events`, and I need to check that they really belong there rather than move them blindly.

For the binding, the companion object already has a `@JvmStatic` `updateTabStyle` that takes the fragment as its first argument. I'll add a static accessor in the same style instead of widening the visibility of `binding` itself. That keeps Java call sites uniform with the existing helper.

The accessor just returns `fragment.binding` unchanged. It is only meaningful while the view exists, so I'll say that in its doc comment rather than asserting non-null inside it.

Alongside this, HomeTabListener's overrides need to match the listener signatures, with `onTabReselected` now taking the tab. They also need to guard a null tab and treat a null `loaded` value as not loaded. A test should check that the accessor returns the live binding after the view is created.